The activity that shows the voice-application QR code overrides base-class hooks and calls a logger whose names are unclear: newP, o00OO0oO, and OooO0OO_2.OooO0Oo. These names hide what each one does. Readable names are needed so the code can be maintained, with behaviour unchanged.

VoiceApplyCodeActivity extends XActivity and overrides two things under unreadable names. newP returns null, so there is no presenter. o00OO0oO returns true, and judging from usage it is probably the flag that turns on the immersive/status-bar mode. The activity also logs the QR content through cn.taldalix.xdroidmvp.log.OooO0OO_2.OooO0Oo. I want these to read as createPresenter, isImmersive and Logger2.d. The method bodies stay exactly the same: null, true, and the same log string.

This cannot be a local-only edit. The overrides must match the base class, so XActivity and the logger class have to be renamed in the same pass. Every other subclass and caller then follows: ReceiptShareActivity, VoiceApplyActivity, ShopAdminListActivity, DownloadDialog, MediaPlayerHelper, and the getP() call sites, which become getPresenter(). Any missed subclass or call site probably breaks the build, or leaves a method that no longer overrides anything. Adding @Override or keeping it on every override surfaces those at compile time. Beyond that, a successful build and an unchanged QR screen are the checks I need.